When a player dies, the death handler starts the deathmatch again with four or three players left, even when it is already running. Also, when the last player standing wins, the deathmatch timer, scoreboard cleanup, nick reset and game restart only happen inside the stats branch. Probably that means servers without stats tracking never restart. The deathmatch should start only once, and every finished game should restart.

In the death listener, the deathmatch check is written as (alives == 4) || (alives == 3) || (alives == 2) && Deathmatch.aktiv == false. Because && binds tighter than ||, only the two-player case looks at aktiv. So a death with four or three left calls Deathmatch.startDeathmatch() again even during an active deathmatch. I am grouping the three counts in one pair of parentheses so the aktiv check applies to all of them. The quit and kick handlers need the same fix.

The second problem is in the winner branch. Setting Deathmatch.dm to 100000, removing every scoreboard, running "nick" for holders of Carrot.Nick and calling Game.restart() all sit inside the condition that guards the stats writes, probably Main.sql. When that condition is false, the game probably never ends properly. I am moving that block out, just after the stats conditional, so it runs whenever the winner branch is reached. Only SpieleGewonnen, Punkte and the points message stay guarded. The dm assignment keeps its own aktiv check. The quit handler moves its restart out of its Main.sql block in the same way.

A test should confirm that a death leaving three or four players does not call startDeathmatch while aktiv is true. It should also confirm that a win with the stats condition false still clears scoreboards and calls Game.restart().